Attachment syncing has two problems. If an attachment is synced again while an earlier sync for it is still pending or running, the new request is dropped as intended, but the progress callback then follows the dropped request. The caller never learns how the sync that is actually running turns out. Separately, every sync pass queues another save request for each attachment, so duplicate saves pile up. Callers should always get progress for the sync that really runs, and each attachment should have at most one pending or running save.

Today the synchronizer fetches the attachments to sync, switches to the main dispatcher and calls enqueueAttachmentWork for each one. That function builds a chain with beginUniqueWork under the name made from userIdObservationIdPortalCompoundKey, "_", attachmentId and "Sync", using ExistingWorkPolicy.KEEP, then chains a save request. It enqueues the chain and passes it to observeWorkContinuation, which observes workContinuation.workInfosLiveData. The observer unregisters itself on a terminal state.

The cause is how KEEP works. When unfinished work already holds the unique name, WorkManager drops the new chain. The continuation's LiveData then only describes requests that will never run, so progressChangedCallback never hears about the retained work. The fix is to observe by name instead of by continuation. I will pull the unique name into a local so the enqueue and the observation use the same string. deleteAttachment cancels by this string too, so the format must not change. Then I will wait on enqueue().result.get() so the work is stored before I subscribe. After that I observe getWorkInfosForUniqueWorkLiveData with that name. It reports whichever chain holds the name, whether that is the new one or the one KEEP kept. One thing I can't skip: result.get() blocks, and this path is reached from a withContext(Dispatchers.Main) block. I need to check which thread enqueueAttachmentWork really runs the wait on.

I don't want to copy the observer logic, so I will move its body into a private function that takes any LiveData<List<WorkInfo>>. observeWorkContinuation stays and forwards workContinuation.workInfosLiveData to it, so other callers and tests that use it are not affected. The comment in the shared body has to stop talking about "this continuation". I also want to change the fetch callback to hand the whole list to handleSyncResults with notificationTitle and isForceRefresh instead of looping itself. That function probably already does the per-attachment enqueueing, but I should confirm it passes both flags through the same way.

The save problem comes from the pass that builds saveWorkRequest with Constraints(requiresStorageNotLow = true) and calls plain workManagerInstance.enqueue. That gives no uniqueness, so each pass adds a request. I will switch it to enqueueUniqueWork with KEEP under the same compound key plus attachmentId, ending in "Save" rather than "Sync". That way a save that is pending or running stays in place and the two kinds of work never collide. deleteAttachment probably only cancels the "Sync" name. Whether it should also cancel the "Save" name still needs a look.

Edge cases: when the earlier work has already finished, KEEP lets the new chain in, and the by-name LiveData should then report the new requests. It may still include earlier finished entries that WorkManager hasn't pruned yet. The terminal-state check has to behave sensibly when the list mixes chains, so I'll recheck how the observer decides it is done. If the enqueue throws, the existing catch still cancels the scope, and no observation starts because the observe call comes after the wait.

Tests should cover these cases. Enqueue an attachment twice while the first chain is still enqueued. The second call's callback should receive the states of the first chain, ending in its terminal state, and not stay silent. A sync after the earlier work has finished should report the new chain. Two save passes for the same attachment, with the first save still pending, should leave exactly one save under the "Save" name. The work name strings should match what deleteAttachment cancels.